The animated search view is moving from Java-style getters and setters to Kotlin properties. Its text is now read as a property, and the text-change callback is assigned instead of registered through a setter. As a result the chat search fragment no longer compiles against it. It still calls the removed accessor methods.

The fragment needs to keep its current search behaviour on the new API. Typing runs a new search, pull-to-refresh repeats the search for the current text, and further pages continue after the last item already loaded.

Right now BaseChatSearchFragment reads the query through animatedSearch.getText() in three places. The first is when it loads the next page of either new users or conversations, using the last stored item's id as the cursor. The second is when it switches to searching new users with a null cursor. The third is in onRefresh, which calls requestConversations. initAnimatedSearchView registers the text listener with setOnTextChange and a lambda that forwards to requestConversations. The search view now exposes text as a property and onTextChange as an assignable function property, so these calls have to change. Other fragments, such as the product list and the food-and-beverage categories, are moving to the same assignment style for onTextChange and onOpenStateChanged.

The fix is mechanical. I read animatedSearch.text and assign onTextChange = { requestConversations(it) }. I'm not wrapping it in a helper or keeping a setter-style shim, because every caller is converting to the property form. ChatSearchPresenter.searchConversations now takes a non-null String query. That fits, as long as the view's text property is non-null, which I still need to confirm for searchNewUsers too. Assigning onTextChange replaces any earlier callback rather than adding to it, which is fine here because the view is set up once. Behaviour should not change. A test should check three things: a text change triggers requestConversations with the new text, onRefresh uses the current text, and pagination passes the current text together with the last item's id.